When a location number exists at more than one site, a ticket target's location has to be resolved to the record at the target's own site. Today it is not pinned to that site. As a result, meter reads started from a target can use another site's location and its meters. The result is a NoLocMeter message that is wrong, or one that is missing when it should appear.

Location numbers are only unique within a site, so TSDMRL2 can exist at both BEDFORD and NASHUA. When a target's LOCATION is set and ticketmeterread runs, the lookup should probably key on LOCATION plus the target's SITEID. My guess is that the current lookup can match on the number alone, or fall back to the wrong site. In that case a BEDFORD SR would find NASHUA's LOCATIONMETER row and quietly read those meters. The same concern covers CI LOCATION and CILOCATION with ASSETLOCSITEID, which is being tightened alongside this. I would fix it where the target's location is resolved, keying the lookup on the site instead of adding checks later in the meter dialog. Doing it there means the lookup is right for every consumer of that location.

The test should cover both directions. I create the same location number at two sites and give a meter only to NASHUA's copy. A PROBLEM at NASHUA should read its meter without complaint. An SR at BEDFORD with the same number should emit workorder#NoLocMeter. The test asserts the message appears exactly once, and that it appears after "added SR" in the output, so it comes from the BEDFORD ticket and not from the NASHUA one.